The merchant management screen's listener and callback handling is being pulled out into standalone classes, the same way it is for the outlet detail, add-cashier and cashier screens. Today those classes cannot reach what they need on the screen: its binding, bottom sheets, PIN dialog controller, current business profile, search stream, and its hide-loading, error and profile-update handlers are all private. The screen also still imports the cashback status type and the cashier tab fragment from packages they no longer live in. The screen must compile against the current locations, and external handlers must be able to drive it with no change in behaviour.

Right now `MerchantManagementFragment` keeps nearly all of its state private. That covers the binding, the four bottom sheets (usage agreement, cashier detail, outlet detail and edit cashier), `pinDialogController`, `pendingPosition`, `businessProfile`, `businessProfileAdapter`, `toolbarTitle` and `searchSubject`. The handlers `updateBusinessProfile`, `showError` and `hideLoading` are private as well. That works only while every callback lives inside the class. The other screens are already being split up. There, handlers such as `OutletEventListener` take the fragment as a constructor argument and call `fragment.binding`, `fragment.showError` and `fragment.hideLoading` directly. The callback methods are also being renamed to a single shape: `showLoading`, `hideLoading` and `showError`. So the members a handler for this screen will touch have to be reachable from outside the class.

I could avoid opening up the fragment. One option is to pass lambdas into each handler. The other is to keep the handlers as inner classes. Both would break from how `AddCashierFragment` and `OutletDetailFragment` are being treated, and in those two the same kinds of members simply drop `private`. I follow that pattern so the handler classes all look alike. I only open what a handler plausibly needs. `pagerAdapter`, `snapHelper`, `shouldShowJoinCashback`, `pendingCashbackTarget` and `businessNameSetupLauncher` stay private.

The bodies stay as they are. `showError` still checks `pinDialogController.currentPinDialog()`. When that returns null, it sends the error code to `getOutletFragment()?.showError`. `updateBusinessProfile` still acts only when the incoming `businessProfileId` matches the current `businessProfile`. `hideLoading` still hides `binding.loading.root`. One risk comes with this. A handler outside the class can now read the `lateinit` fields before `onViewCreated` or the setup code assigns them, which throws. Handlers must only be invoked after the view exists, as they are today. Making `businessProfile` and `pendingPosition` writable from outside also means a handler could change screen state. I keep writes to those in the fragment's own code paths.

Separately, the imports need fixing. `CashbackStatus` now comes from the `cashback` package, and `CashierFragment` from `com.daltabex.payway.feature.management.cashier.fragment`. These are probably the same types at new locations. I still need to confirm that nothing else in this file refers to them by the old paths, and that the cashier fragment's now-public `cashierDetailBottomSheet` and `editCashierBottomSheet` don't clash with how this screen uses its own sheets.

For tests, I want to pin down that behaviour survives the move. An external handler calling `showError` with no PIN dialog open should send the display code to the outlet page. With a PIN dialog open, the outlet page should not receive it. `updateBusinessProfile` with a non-matching id should leave the outlet page alone. `hideLoading` should hide the loading overlay. Beyond that, the project has to compile with the moved imports.